Several names in the device-info helper mislead readers. In getRequestId the local variable is called androidId even though it can end up holding a colon-free MAC address or a random UUID. The MAC lookup carries an unexplained "2" suffix, and its string builder is called res1. The same problem appears in neighbouring classes, such as a reporter field named context that really holds a student id. I want these names to say what the values are, with no change in behaviour, so the fallback chain and the MAC formatting can be read without second-guessing.

getRequestId tries three sources in order. First it tries readAndroidId. If that gives null or an empty string, it takes the wlan0 MAC, or the one WifiManager reports if none was found, and strips the colons. If that also comes back empty, it uses a dash-free random UUID. The result of every step is stored in a variable named androidId. That is only accurate for the first step, and a reader who stops at the name would think the method always returns an Android ID. I'm renaming it to requestId, which matches the method and covers all three sources. In the MAC helper, getMacAddress2 has a numeric suffix whose purpose is unclear. It gives no hint about how it differs from anything else, so I'm dropping it to make getMacAddress. I'm also renaming res1 to macBuilder, because that is what it builds.

This is purely a rename, so the logic stays exactly as it is. A null MAC still throws inside the try, the catch leaves requestId unchanged, and the UUID fallback takes over. Bytes are still formatted as two uppercase hex digits followed by a colon, and the trailing colon is still removed. Because getMacAddress2 is public, every caller in the project has to move to the new name. Before I settle on getMacAddress, I still need to check that nothing else in this class or its callers already uses that name. The related renames in other classes go in at the same time: studentId in the reporter, avatar URLs in the chat presenter, and roomInfo and setStarCount in the playback code.

Since behaviour must not change, a test should pin it down. When the Android ID is non-empty, getRequestId should return it as-is. When the ID is missing, it should fall back to the MAC without colons. When both are missing, it should return a 32-character hex string. getMacAddress should produce the uppercase, colon-separated form.